GetAnalyticsSettingsUseCase and a number of similar use cases, converters, data sources and analytics classes have plain constructors. Each one has to be built by hand in a DI module before it can be injected. The DI graph should be able to create these classes directly, so the hand-written factory boilerplate can go away.

GetAnalyticsSettingsUseCase takes an AnalyticsSettingsRepository through an ordinary constructor. Its getSettings call is non-suspending and just returns repository.get(). Because the constructor has no annotation, Dagger cannot build the class without help, so some module probably has a provider method that calls the constructor explicitly. The fix is to annotate the constructor with javax.inject.Inject and add the import. I prefer this to keeping provider methods: it removes duplication, and the class signature stays the only source of truth.

The same applies to the sibling Save and Fetch use cases and the other classes across the codebase. Any module that still provides GetAnalyticsSettingsUseCase explicitly needs a look, because a @Provides method left alongside an injectable constructor takes precedence over that constructor, which then goes unused. AnalyticsSettingsRepository must itself be bound in the graph. A compile of the Dagger component pins down that the graph resolves.